The screen-walking test in StartApp breaks when a tap makes a screen close itself, for example picking a server from a list. After that tap, the walk keeps screenshotting and tapping on a screen that is already finishing, instead of returning to the screen that opened it, the way the real app would. Later taps then go to the wrong screen and the screenshots no longer match what a user sees. The walk should follow the app back to the earlier screen and go on from there.

At present the loop builds each activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. It calls settle on it, screenshots it, and then works through the queued taps. Every tap that yields no new intent is screenshotted on that same activity. If a tap finishes the activity, nothing notices. The earlier activity is gone, because nothing kept a reference to it. So there is nowhere to go back to, and the following taps run against a finished screen.

My plan is to keep the ActivityController for every screen that is still open, as a stack of the screens below the current one. Before I build the next activity, I pause the top of that stack, so the lifecycle looks like a real hand-off. After a tap, if settle returns no intent and activity.isFinishing is true, I pop the previous controller, resume it, and print a "back to" line. I also settle it again, since resuming may set off another navigation. After that, the current controller is the resumed one. Screenshot names should use controller.get().javaClass.simpleName, so a shot taken after going back is named for the screen actually shown. The screen counter stays unchanged. When the inner loop ends, I push the current controller only if it isn't finishing. A screen that closed itself without anything under it just isn't kept. Rebuilding the earlier screen from its intent would lose its state and break the back stack, so keeping controllers is the better choice.

Edge cases: a finish with an empty stack changes nothing, and the walk carries on as it does today. A resumed screen that launches something right away is handled by the second settle. A run through a picker screen should pin this down. After the pick, the next screenshot and the next tap should belong to the screen that opened the picker.